Our Retrofit interfaces for the news and ad endpoints document their methods in two different ways. Some methods carry a three-line block comment above the annotations, while their neighbours have no comment at all. This makes the interfaces long and uneven to scan, and the short Chinese notes are hard to match to a method at a glance. I'd like each existing note kept, word for word, as a short comment on the same line as the method it describes. No endpoint, parameter or annotation should change, and the ad interface should follow the same convention.

ApiService is a Retrofit interface that declares every endpoint as a method returning an Observable of Response of some entity, or ResponseBody in one case. Roughly a dozen methods have a Javadoc block stacked above @FormUrlEncoded, @POST or @GET. Examples are reportCoin ("分享奖励"), getReadCoins, getCoins, the two addCoins overloads, getCoin, checkCode, storeTab, getChannels, url, get and requestUrl. Each block holds a single short phrase, yet it takes three lines and sits above the annotations, away from the signature. Other methods such as getTabList, getDetail and getUserInfo have no comment, so the file switches between dense and airy sections. AdApi has the same pattern on loadAds, the four-parameter getAds and fetchAdStatus.

The notes are not the problem. The problem is their form, which costs more vertical space than the text is worth and is used inconsistently. I plan to remove each block and append its exact text as a trailing // comment after the method's semicolon. Each interface then stays one entry per annotation-plus-signature pair, and the note sits directly beside the method it explains.

I considered the other obvious route: give every method a Javadoc block for consistency. That would mean inventing descriptions for many endpoints I have no note for, and it would make the files longer still. Leaving things as they are keeps the inconsistency. Trailing comments are the lighter choice, and they match the short, label-like nature of the notes. One trade-off is real: IDE hover documentation and generated Javadoc will no longer pick these notes up. Since the notes only label what each endpoint is for, I accept that.

The overloads need the most care, because there the comment is the main way to tell same-named methods apart. In ApiService, addCoins(md5, type, step) must keep "短视频金币". The addCoins variant with sid, slotId and adSign must keep "广告网页金币，adSign来自广告状态". In AdApi, only the getAds taking tabid, count, offset and channel carries the feed-ad note. The single-argument getAds overload had no comment and should stay bare. The same applies to getChannels versus url versus get, which are all bare @GET methods with a @Url parameter. Each note has to land on the right one. Some signatures, such as the adSign addCoins and the four-parameter getAds, become very long lines. I'll accept that rather than wrap the method, because wrapping would split the signature from its comment.

Nothing else should move. Annotations, path constants like NetConfig.NewsPaths.storeInfoCoinPath, parameter names, @Field and @Query keys and return types all stay as they are. The interfaces are probably also called from presenters or repositories elsewhere. Because no signature changes, those callers need no edits. I'll still search for any doc references such as {@link ApiService#...} that might have pointed readers to these blocks.

There is no runtime behaviour to test, since Retrofit reads annotations, not comments. The meaningful check is that the project compiles and that every interface method keeps the same annotations and signature. If there are request-building tests against a mock server, for example for reportCoin or fetchAdStatus, they should pass unchanged. When reviewing, I'll confirm that each note survives character for character, including the full-width comma in the adSign note and the colons in the storeTab and feed-ad notes.